After the media generation workflow ends, whether it finishes or is aborted, the same peer cannot be entered again: a second `enter()` still throws "already in progress". Showing the main flow also removes the host fragment outright, when it should only be concealed. After an exit, re-entry should work and the host should come back intact.

Right now `enter()` checks `entered` and throws an IllegalStateException if it is set. Nothing resets that flag. The exit path sets the analytics state holder to ABORTED or FINISHED but leaves `entered` true, so a peer can only ever be used once. The exception text already says the workflow "must be terminated before re-entering", which means the intent is one entry per run, not one per lifetime. So I'll set `entered = false` at the end of that exit method, after the lifecycle state is recorded, and reword the comment in `enter()` to "until exit". A test should enter, exit normally, and enter again. It should do the same after an errored exit. It should also confirm that a second enter without an exit still throws.

Re-entry also means the host fragment has to survive. When `show` is true, the transaction calls `remove(host)` and adds the "media_generation_main_flow_fragment" back stack entry. That destroys the host's view instead of keeping it around for the back-stack pop. I'll use `hide(host)` instead, so the fragment stays attached and a pop reveals it again. The back stack name stays the same, since `isMainFlowOnTop` depends on it.